The model-sync class still keeps a second copy of every computed curve, keyed by layer label, next to the three channels and the shared angle array. Anyone who needs a curve can already get it from the channels. The duplicate maps are rebuilt on every recompute and can drift out of step with the channels. The class should hold each result in one place only.

Each recompute fills primary, secondary and tertiary through compute, from the upper arm and the lower layer's three property sets. It then throws away valuesA and valuesByName and builds them again. valuesA maps each of firstSeriesLabel, secondSeriesLabel and thirdSeriesLabel to the same angles array. valuesByName maps those labels to each channel's samples. The maps are raw Hashtables. They duplicate what the channels and the angles field already hold. They also depend on the three labels being distinct: if two labels match, the later put silently overwrites the earlier entry and a curve disappears.

I am removing both fields, the code that fills them, the Hashtable import, and the class comment's line about curves kept by label for charts. I am not swapping the maps for typed ones, because the label-to-curve lookup is better done by whoever pairs the labels with firstSeries, secondSeries and thirdSeries. Chart code and anything else that reads valuesA or valuesByName probably needs to switch to the channels and angles, and I still need to search for those readers. A test should check that after a recompute each channel's samples match the values compute produces for the same angles.